The draft flag on results is handled with bare numbers: the list adapter hides the share icon when `getIsDrafe()` equals 1, and the result list screen sets new results to 0. The draft and non-draft states should be expressed through shared named values, so readers know what the numbers mean and every place agrees on them.

Today `ResultslistpageAdapter.onBindViewHolder` checks `list6.get(position).getIsDrafe() == 1` to decide whether `item_of_result_share_iv` is GONE or VISIBLE. In `ResultListActivity`, `resResultTypeBean` and the scraped `postResultBean` are given `setIsDrafe(0)`. Nothing ties the 1 in one file to the 0 in the other. If the meaning of a value changes in one place, the other can drift silently. The common `Contants` class is the natural home for these values, so I use its draft and not-draft constants at both the read site and the write sites. I prefer this to an enum or a boolean because the bean field stays an int and probably matches what the server sends.

The constants must keep exactly 1 for draft and 0 for not draft, or the share icon logic flips. Other `setIsDrafe`/`getIsDrafe` callers elsewhere in the project still need a look. A test should pin down two things: an item with the draft value hides the share icon, and results built in the activity carry the not-draft value.